The shelf fragment's code carries several throwaway local variables that only copy a field or parameter under another name: a local context in the message handler that shadows the fragment's own field, a local alias of the fragment itself for the notice-id lookup, a local copy of the context before dispatching the recommend-books query, and a copy of the callback argument in the service prompt handler. They make the code harder to read and invite confusion about which value is meant. The goal is to tidy these spots while keeping behaviour exactly the same.

The class has a handful of places where a value is copied into a local only to be read once or twice. In the handler's handleMessage, a local named mContext is set from ShelfFragment.this.mContext, shadowing the outer field of the same name. In one message branch, a local shelfFragment is just ShelfFragment.this, used to assign msgId from mPrefs.showShelfNoticeId(). dispatchQueryRecommendBooksIfNeeded copies this.mContext into context before building QryRecommendBookListAction. In the prompt listener's OK, obj is copied into a final local o so that the posted Runnable can read it. None of these aliases add meaning, and the shadowing in handleMessage is the one that actually misleads, since a reader has to check whether the local and the field can differ.

My plan is to drop each alias and reference the original directly: ShelfFragment.this.msgId and ShelfFragment.this.mPrefs, this.mContext passed straight into the action, and obj used in the null/empty check and in both setText calls. I prefer this to renaming the locals into something clearer, because a rename keeps the indirection and leaves two names for one value.

Edge cases to check. After the local mContext goes away, any later reference to mContext inside handleMessage resolves to the enclosing fragment's field, assuming the handler is a non-static inner class. That is the same object the local held, so the result is identical, though I still need to confirm nothing reads it expecting a snapshot. For obj, the anonymous Runnable now captures a method parameter. That compiles only if obj is effectively final and the project builds at Java 8 or later. I need to confirm that OK never reassigns obj and that the source level allows this capture. The msgId assignment and the this.mContext argument are straight substitutions with no timing difference.

There is no new behaviour to cover, so tests should pin down that nothing changes. The shelf notice tip should still hide when the stored notice id matches shelfAdInfos.get(0).id. The recommend-books query should still be dispatched with the fragment's context. The service prompt should show obj's text either bare, with tvContinue hidden, or followed by the ",请" suffix, depending on the AppConfig flags. vService should become visible in both cases.